The progress bar's fill is set through a Java-style setter call, which reads oddly beside the rest of the Kotlin views, such as the flame view whose state is a plain property that redraws when assigned. The bar's fill should be assignable the same way, with unchanged behaviour for download and monthly progress.

Today the updater calls `bar.setFrac(-1f)` before the download starts, to show that no total is known, and then `bar.setFrac(got.toFloat() / total)` as bytes arrive. The plan screen calls `mb.setFrac` with done over total for the month. I am turning the fraction on `ProgressBarView` into a Kotlin property with a custom setter that stores the value and invalidates, as the new `FlameView.state` does. I prefer this to keeping `setFrac` beside a property because a property named `frac` next to a function `setFrac` would clash on the JVM. It is also simpler to have a single way to set the fill.

Every caller has to move to `frac =`. That covers this updater and `renderPlan`, and probably others that still need a search. The negative value has to keep meaning "unknown total", and any clamping the old setter did has to carry over unchanged. A test should assign -1f and a value like 0.5, then check that the stored value and the drawn fill match what `setFrac` gave before, and that each assignment triggers a redraw.